Order-list button taps reach the order fragments as an OrderSubmitForm. The form's fields are named for a sender and receiver, but they carry something else. The action code rides in senderName, the order status in senderPhone, the amount in receiverName, the order id in receiverPhone and the location in remark. Every handler has to know this mapping, and misreading it is easy. The form's fields and accessors should be named for what they actually hold, and every place that builds or reads these events should agree. Behaviour must stay exactly the same.

Right now the order manage fragment switches on getSenderName() to pick an action. It passes getReceiverPhone() as the order id to the unloading-complete OrderComment, the receivable and receipt dialogs, EvaluationDriverActivity, OrderSearchKey and PaymentActivity. For AF00801 it checks whether getSenderPhone() contains "AF00801". If not, it starts PaymentActivity. Otherwise it builds a PayModeDialogFragment, with getReceiverName() as totalAmount and getRemark() put under "location". The comment above the switch exists only to explain this mapping, which shows the problem: the names are wrong for the data.

I'll rename the fields in OrderSubmitForm to buttonCode, orderStatus, totalAmount, orderSerial and addressText, and rename their getters and setters to match. addresses and code stay as they are. I could instead keep the old names and add comments, or add wrapper getters. That would leave two names for the same field and keep a stale "sender/receiver" vocabulary that invites new misuse. A straight rename is cheap because the class is a plain holder with no validation. The compiler then flags every caller I miss.

The rename has to reach every place that touches this form. That includes this fragment, GoodsManageFragment and LogisticsOrderManageFragment, and probably the adapters or presenters that fill the form when a button is tapped. Those producers need a look too, since any setter call on the old names breaks the build. I have to keep each branch's logic exactly as it is, including the AF00801 condition in this file. Here the condition is negated, so PaymentActivity runs when the status lacks the code; the other fragments test the positive form first. That shape should survive the rename unchanged. The "location" key is still written with putSerializable of a String, and I leave it that way.

Tests should pin down that each button code still maps to the same destination with the same value: the order serial reaches PaymentActivity, the dialogs, evaluation, search and the sticky OrderComment. For AF00801 the status check must still choose between the payment screen and the pay-mode dialog. In the dialog's case, the amount, serial and address must land under "totalAmount", "orderId" and "location".